Opening an EPUB in `loadBook` leaves the underlying archive open if anything fails partway through, such as reading the container file, parsing the publication, or importing into the bookshelf. That leaks file handles on every failed open. A failed load should release the archive before the error propagates.

Right now `loadBook` creates a `PublicationArchive` from the file and then does several steps that can throw. It reads `META-INF/container.xml` to find the OPF path, builds the publication, calls `bookshelfRepo.importBook`, and finally hands `zip` to the returned `Document`. On success the `Document` owns the archive, so I can't wrap it in `use`, because that would close it on the happy path too. Only the failure path should close it. So I'm wrapping the whole body after construction in a try that catches `Throwable`, calls `zip.close()`, and rethrows. Catching `Throwable` rather than `Exception` also covers errors, and rethrowing keeps the original exception and cancellation semantics intact.

One edge case is that `close()` itself could throw and mask the original error. I'll note that but keep it simple for now. A test should open a corrupt EPUB (missing container or bad OPF) and check that the archive is closed and the original exception surfaces, and also that a valid book's `Document` still has an open archive.